AppPermissions builds its storage and location permission lists through t7_2.i. That helper sits in an analytics library's internal measurement package and has an unclear name. Permission setup in app code should not depend on another library's internals. The lists should be built with the standard Kotlin collection helper instead, keeping the same contents and the same SDK 29 split for background location.

Right now storagePermissions and both branches of the static block call t7_2.i with a String array. The branches split on Build.VERSION.SDK_INT >= 29: from API 29 up, background location is added to fine and coarse, and below that only fine and coarse are requested. The call sites treat t7_2.i as an array-to-list helper, which fits the way it is used elsewhere. t7_2.e wraps a mutable list into a returned List, and t7_2.h builds a single-element list. So I'm switching these calls to CollectionsKt.listOf, which takes the same array from Java. This is the same swap I'm making across the other Java files. In Kotlin files the plain listOf is enough and the import just goes away. I keep the explicit new String[]{...} form so the Java overload resolves cleanly and the element order stays the same.

A few things stay as they are: the order in which fields are set up, which the comment about storagePermissions being ready before the static block relies on, and the later u_2.c0 call that joins storagePermissions with the location list. That call may deserve the same treatment later. I haven't confirmed what it does, so I'm leaving it alone here. Once every call site has moved, the t7_2 import should have no users left. That still needs a project-wide search. A test should check the exact contents and order of the lists on both sides of API 29, and should confirm navPermissionsWithBackgroundLocation starts with the storage entries.